The code carries redundant casts and needlessly fully qualified type names, such as casting null to byte[], casting a byte to int, and naming java.io.IOException in full. These add noise, draw compiler and IDE warnings, and hide the casts that matter. Remove the clutter while keeping behaviour exactly the same.

In NKUtility, getUniqueID and readFile set their arrays to (byte[])null. A bare null does the same thing. getUniqueID also writes Integer.toHexString((int)bytes[i]), but the byte widens to int anyway, sign included. So negative bytes still give eight hex digits and the last two are kept, and non-negative bytes stay unpadded. These casts can go without changing output. The padding quirk is a separate matter, and I leave it alone here.

The same cleanup applies elsewhere. Casting a new ResolveToXml to itself is pointless. java.util.ArrayList can be written as ArrayList, and java.io.IOException as IOException, though both need their imports checked. In Dom4jDataElementImpl, the (Element) casts on elements().get(...) can go only if elements() returns a typed List<Element>, which I still need to check. Behaviour must stay the same, so getUniqueID output and readFile content must not change.